In the heat exchanger unit, several names carry a "2" suffix that tells a reader nothing. There are four fields that keep the hot and cold endpoints which were stored earlier and then displaced, and there are local strings called s2 in the delete-confirmation routine and in the effectiveness and NTU routines. Anyone reading the endpoint-reporting logic has to work out what "second" means. The request is to give these names meanings that match their roles. Behaviour, dialog text and calculations must not change. Only readability and later maintenance should improve.

Today the class keeps two tiers of endpoint memory for each stream. savedHotEndpoint and savedHotValue, with their cold counterparts, hold the latest point to report. The fields with a "2" suffix hold the point they replaced. In storeEndpoint, when the saved endpoint is non-null and differs from the incoming one, the older pair is copied into the "2" fields before being overwritten. enforceEnergyBalance then reports the "2" pair through updateEndpoint before the current pair, so the most recent value wins if both touch the same spot. computeDesign and solveBalance reset both tiers to null at their start. The suffix hides this older-versus-newer relation, so I want names that state it: previousHotEndpoint, previousHotValue, previousColdEndpoint and previousColdValue.

The other s2 occurrences are local variables that mean different things in each place. In deleteExchanger, s2 is the confirmation text passed to NumericUtils.confirmDialog. Its content depends on bcomp, and when bcomp is true the exchanger's name is appended. I'll call it message. In effectivenessOf and ntuOf, s2 is the first five characters of the configuration string, checked against "(p-n)" to detect a multi-pass exchanger, so prefix fits. Neither of these locals shares scope with another of the same name, so there is no risk of shadowing or collision.

I considered something broader, such as merging the two endpoint tiers into a small history structure or an array. The logic is tiny, though, and its ordering in enforceEnergyBalance matters: the previous pair is applied first and the latest pair last. Restructuring would put that at risk for no gain, so a pure rename is the right scope. I'm also leaving the French keys "chaud" and "froid" and the French comments alone, because those keys are compared as strings in storeEndpoint and passed to updateEndpoint.

Since the four fields are private, every use sits inside this class. That covers the declarations, the copy in storeEndpoint for both hot and cold, the reporting in enforceEnergyBalance, and the two reset blocks. Each of these needs the new name consistently. A missed one would fail to compile, which is a useful guard. The thing to double-check is that I don't cross hot and cold, or endpoint and value, in the storeEndpoint copy or in the updateEndpoint arguments. Such a swap would still compile and would silently misreport temperatures. Reflection or serialization that depends on the field names seems unlikely in a Swing-style unit, but I should still check whether the project saves units by field name before assuming nothing else is affected.

Edge cases stay as they are. The substring(0,5) calls still throw on configuration strings shorter than five characters, exactly as before. The null checks on the previous endpoints stay in place, so a run that stored only one point per stream reports only that point.

For tests, I want one that stores two different hot endpoints in sequence and checks that both are reported, with the later value taking effect where the two overlap. A second test should confirm the same for cold. Another should call effectivenessOf and ntuOf with a "(p-n)" configuration and with a counter-current configuration, and check that the results match the values computed before the rename. A simple check that deleteExchanger builds the same confirmation text for both bcomp values would round this out.